The all-tools tab has tiles that open screens and tiles for partner apps. When a partner app is not installed on the device, tapping its tile should fetch that app's package from the address the server lists for the tile and hand it to the system installer. The tab's tests check the screen tiles, the sign-in gate and the subtitles VIP gate, but nothing checks this download path. A broken download or install hand-off would go unnoticed. The tab's test should cover it end to end.

The tab test already walks the tiles, checking that each opens its screen with the right extras, for example the picture picker leading to TextToAudioActivity with the chosen path. No tile that downloads a partner app is exercised. I add the scanner tile, R.id.K0, to the same test so the tab is covered in one place, and I widen the class comment to say tiles may also download their partner app.

The download writes to device storage, so the test first marks external storage as mounted through ShadowEnvironment. It also calls TestEnv.deviceStorage(), which the update test needs for its own download-and-install flow as well. Earlier tile clicks leave started intents queued on the main activity, so I clear them before clicking. That way the intent I then read is the one from this tile. The download runs asynchronously, so I wait with TestEnv.idleUntil until an activity has been started instead of asserting right after the click. I prefer letting the real download go through the test backend over stubbing the downloader, because the point is that the server-listed package actually arrives and is handed on.

The test pins two things. First, the started intent carries the package-archive MIME type, which shows it goes to the installer and not to some screen. Second, the file in the cache directory, app_scanner.apk, holds exactly the bytes the test backend serves for that tile, "package com.ft.scanner.apk". Checking the contents, not just that the file exists, catches an empty or truncated write and catches the wrong package being fetched. I still need to confirm that the test backend serves that body for the scanner tile's listed address.